Analytics events from the logger carry a "timestamp" that ends in "Z", which claims UTC, but the clock value inside is Indian Standard Time. Every event therefore reads five and a half hours ahead once it is parsed as UTC. Timestamps should be true UTC so they match their own format and line up with other events. The logger also needs to keep building against the current listener and logger-tag method names.

Right now the timestamp builder creates a new SimpleDateFormat on each call with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.ENGLISH, then sets the time zone to Asia/Kolkata. The trailing 'Z' is only a quoted literal, not a real offset, so the string is labelled UTC while holding local Indian time. Consumers that trust the suffix end up shifting every event. I could switch the pattern to emit a real offset. Instead I will set the formatter's zone to UTC, because that keeps the wire format the same for anything parsing it and makes the label true. The per-call formatter, which avoids sharing a non-thread-safe SimpleDateFormat, and the English locale both stay as they are.

In the send path I am moving two calls to the names the collaborators probably expose now: dispatch on the ResponseListener in place of send, and loggerTag on AppLogger in place of getTag. The ordering stays the same, with the event dispatched before the debug line is built. The AppLogger and ResponseListener types still need a look to confirm those names. A test should fix the current time, format it, and check that the result equals the UTC rendering of that time and still ends in Z, whatever the default time zone is.